The closest-station card has not kept up with the updated shared map and station-card APIs. Its marker icon property, camera-bounds call and station content parameter no longer match what those APIs expect, so the card falls out of step with the rest of the stations feature. It should use the current names and signatures while behaving as before.

ClosestStationCard loads its marker drawable from station.marker.iconRes. It frames the camera with controller.moveCameraToBounds(userLocation, station.pos, padding = …) and passes the user's location to the station content as myLocation. The surrounding APIs are being renamed. densityToPixels now takes a Dp rather than a Float, which the existing densityToPixels(72.dp, density) and 80.dp calls already fit. The unknown-location card reads its pin from overlayPinResource. So I switch the drawable to station.marker.overlayPinResource. The bounds call should take its targets as an array, so I wrap the single position as arrayOf(station.pos) and rename the padding argument to edgePaddings. The content parameter becomes position.

The drawable can still be null, and the bitmap then stays transparent. The camera still moves only once both userLocation and mapReady are set. A test should check that the card compiles and renders the pin, and that the camera frames both the user and the station.